The mine (withdraw) page has no way to open the mystery task. The fragment already refreshes its lists when a mystery dialog reports a result, but nothing on the page opens that dialog. Users should be able to tap the mystery area, see the task and its cash reward, and claim it. A test should cover the path from tap to claim.

Today MineFragment routes clicks only for settings, record, WeChat login and the two withdraw buttons. It already listens on childFragmentManager for a "MysteryDialog" fragment result and reloads the lists when isNeedRefresh is set. Nothing shows that dialog, so the listener never fires. The layout needs a tappable container, mystery_bg, which the binding exposes as mysteryBg. I'll register it with setListeners and add a branch in the click handler that shows MysteryDialog under the tag "MysteryDialog". I'm using that tag so the test can look up the dialog the same way. The -101 mystery tile in the gold list only appears when the server sends one, so the page needs its own always-present entry point instead of relying on that tile.

In MineWithdrawTest I'll add a test. It opens the page and clicks mysteryBg, then waits for the dialog's view to exist, since the dialog loads asynchronously. It binds DialogMySteryBinding to that view. Once the action text reads "领取任务", the task is offered and not yet taken, and the test checks that tvCash shows "5.0元". It then clicks the action and waits for the "领取成功" toast. Last, it asserts that the fake server's single user now has a mystery set, so the claim really reached the server rather than only changing the UI.